The class that hands out the current quest event, `QuestManager`, sits in the combat package under a name that no longer matches what it does. Code that reads the quest event, such as ExpeditionResultDialog, should use the properly named class, so the naming stays consistent across the UI code.

ExpeditionResultDialog imports QuestManager from the combat package and calls QuestManager.getCurrentQuestEvent() in its constructor. It captures the PortalLordsDataImpl it returns so the claim listener can use it later. The same class is being renamed project-wide to WarStatsTracker, alongside EventManager becoming EventSchedules, so this dialog stops compiling unless it follows. Behaviour shouldn't change: the call site just swaps the class name, keeps the same static method and keeps capturing the event before the label is overwritten.

I'll change the import and the one call here. The same edit is needed in CompleteMissionDialog, FactionScreen, FactionPanel and MapHudGroup, plus any other callers a search finds. I won't keep a deprecated QuestManager alias, because a clean rename avoids two names for one thing. No new test logic is needed. A build, plus a check that the dialog still shows the user's label and that the claim still works, should be enough.